The Whispering Vales and the Void Wastelands use the wrong underground block. Their surface rules point at a block holder named ENDER_ROCK, but the registered end rock block is END_ROCK, with the registry name "end_rock". Both biomes should draw their rock from the block players actually see and collect. Then the surface-rule registration matches the block registry and the mod's blocks stay consistent.

Right now the surface-rule setup calls registerSurfaceRules once per custom End biome. Each call passes the biome's ResourceLocation, the noise settings, a floor block and the block just beneath the floor. The Aetherial Spires use END_GRASS over vanilla END_STONE. The Whispering Vales put END_GRASS over EndupdateModBlocks.ENDER_ROCK. The void_wastlands biome uses ENDER_ROCK for both the floor and the subsurface. The block registry registers the rock as END_ROCK ("end_rock"), alongside END_GRASS and ENDER_STAIRS. The tabs and the item registry both refer to END_ROCK. The surface rules are the piece that still uses the other name.

The fix is to swap ENDER_ROCK for END_ROCK in the two biome calls, three references in all. I leave the biome IDs alone, including the existing "void_wastlands" and "the_wispering_vales_biome" spellings, because renaming them would break the data-pack biome files. The Aetherial Spires call does not touch the rock block, so it stays as it is. I should search the project for any other ENDER_ROCK references and for "ender_rock" in the data and asset files, since those probably need the same rename. For a test, I'd generate a world and confirm that the Whispering Vales has end_rock under end_grass, and that the Void Wastelands is end_rock on both layers.